The feedback-sending task builds its endpoint with HTTP transport, JSON factory, construction and execution calls whose names are unclear. We want it to use the standard, readable Google API client calls, the same way the other endpoint tasks are moving to, so it is easier to understand and maintain. Behaviour should stay the same.

Right now the task fills in a FeedbackEntry request and builds a FeedbackEndpointBuilder. It passes the result of com.google.a.a.b.a.a.a_2.a() and a new com.google.a.a.e.a.a_2() along with a FeedbackCallback. It gets the endpoint from HttpsRequestConfigurer.configure(builder).newEndpoint() and runs the insert with .e(). None of those names say what they do. The other endpoint tasks are being moved to AndroidHttp.newCompatibleTransport(), GsonFactory, build() and execute(), so I'm doing the same here. I'm not keeping a local wrapper that hides these calls, because that would leave this task different from all the rest.

The request fields and the null-reply handling stay exactly as they are. A null result from insertFeedbackEntry still has to fall into the same catch as a thrown error. I still need to check that configure returns a builder that has build(), and that FeedbackEndpoint still offers insertFeedbackEntry. A test should check that a successful insert sends the message and a timestamp, and that a null reply counts as a failure.